Callers that open the payment page or the payment result page pass bare integers (1, 2, 4) to say which mode or outcome they mean. Nobody can tell from the call what 1 or 2 stands for, and a wrong number slips through silently. The calls should say their intent by name while keeping the current behaviour.

In OrderSettlementActivity both submit-success paths do the same thing. When getOrderAmount() compares greater than zero they call PayActivity.toThisActivity with 1. Otherwise they call PayResultActivity.toThisActivity with 2. Other screens use the same pair: 1 for order payment, 2 for VIP payment, and PayResultActivity's 1/2/4 for failed, success and common-transfer success. The numbers carry meaning only by convention, and the same value 2 means "VIP" to PayActivity but "success" to PayResultActivity. That makes mix-ups easy.

I will give each activity named constants and replace the literals at every call site. That covers this file, WaitPayOrderDetailsActivity, both order fragments, MemberCentreActivity, VipApproveActivity and CommonPayActivity. A per-activity enum or IntDef might be stricter. But the receiving activities probably read these values from intent extras as ints, so plain int constants keep the extras unchanged and stay a pure rename. The main risk is a constant with the wrong value. A test should check that each constant equals the old literal, and that a zero-amount order still reaches the result page as success.